The test that padded planar camera frames are not sheared cannot fail when it should. The back camera's picture turns into horizontal bands in the frame, so every row is one flat colour and a frame read at the wrong row stride looks the same. I want a test that breaks as soon as rows slide sideways. The camera fixtures should also offer 960×540 as a YUV output size, and the frame tests should expect it.

The shared host shows the camera a picture with a black left half and a white right half. The back sensor is turned 90 degrees, so that picture arrives as a white top and a black bottom. In planarFramesWithPaddedRowsAreNotSheared every row is then a single colour. The test reads column 600 on rows 0 to 300 in steps of 60 and expects white above row 180. If the Y plane were read at the padded stride, each row would start a little further along. A uniform row looks the same however far it slides, and the drift only moves the step by a few rows. The test would likely pass on a sheared frame.

I make halves take a flag, so the same bitmap can be split left/right or top/bottom. The host keeps the left/right picture. This test shows the top/bottom picture instead: black above white, which after the 90-degree turn puts a black left half and a white right half on every row. I then check each sampled row on both sides of the centre, at x 400 (dark) and 560 (bright). Sideways drift mixes the halves, and one of those two reads gives it away.

I also move the fixtures to 960×540. The stream map lists that size first and drops the YUV 320×180. So the first test expects a 960×540 frame with orientation 90, and it reads top and bottom at x 480, near rows 20 and 520. The padded test expects a stride of 960. Whether 960×540 is really the size the enhancer picks still needs a look at its size selection.